When a user picks or shoots a new picture for a note and saving it fails, for example because the source is not a readable image, the note's existing picture file is already gone. For camera shots, the temporary camera file is deleted too. The user ends up with neither the old picture nor the new one. A failed save should leave the previously saved picture and the camera shot in place, and report no new path.

In both SaveImageTaskJava and SaveImageCameraTaskJava, doInBackground first deletes the file at the old image path whenever it is non-empty. Only after that does it call PictureTools.INSTANCE.saveImageLowerQuality. If that call throws, the catch sets image to "" and the task reports false, but the old file has already been deleted. The camera task also deletes the temporary camera Uri and clears prefs.setCameraPic("") in onPostExecute regardless of the result, so the source is lost as well.

The fix is to reorder the work. I call saveImageLowerQuality first and keep the result in a local. Only once it returns do I delete the old file and assign image from that local. If the save throws, the delete never runs, and the old path stays on disk. In the camera task I guard the Uri delete and the camera-pic clearing with the result, so they run only when the save worked. I update the comments that describe delete-before-write and the always-delete behaviour.

The test writes an old picture through Util.writeFile. It writes a "shot" file holding text that is not an image and exposes it through the FileProvider. It runs both tasks, then idles the main looper so onPostExecute runs. It should pin down that the callback received no path, that the old file still exists, and that the shot file still exists. The last check covers the camera task's conditional delete.